The assessment question adapter no longer lines up with the listener interfaces it implements or with the adapter and RecyclerView APIs it calls. Several callbacks carry the wrong names for their @Override annotations. A view holder type it checks against has a different name now. Other calls go through short, unclear members such as F, G and b.b, so the class neither builds nor reads well. It should compile against the current interfaces and use the normal, readable calls, and every behaviour should stay exactly as it is: playing videos, opening attachments, rewinding sections, swapping a deleted attachment row for an upload prompt, and showing the audio dialog.

Today this adapter is the host-side listener for a set of delegate callbacks, and every handler casts host to AssessmentQuestionFragment. The audio request builds an AudioRequestedFragment and calls an unclear method F with the parent fragment manager and AudioRequestedFragment.TAG. onSectionChanged looks up a holder through G(position) and rewinds it if it is a SectionVideoDelegate.VideoViewHolder. The delete handlers copy the view model's item list, swap the entry at pos for an upload prompt model, store the copy, and hand it to the adapter through fragment.adapter.b.b(items, null).

The methods carry @Override, so each one has to match the interface exactly. The interfaces now call the video click onAttachmentSelected, in one overload taking Attachment and another taking AttachmentModel. The video delete callbacks are now onAttachmentUpdated. The section video holder is SectionVideoDelegate.VideoSectionViewHolder. This causes a clash. The existing onAttachmentSelected(AttachmentModel), which opens a generic attachment through openAttachment, has the same signature as the renamed video-URL handler. The opener has to move to onAttachmentSelected2, which I take to be the interface's name for it. I must keep the bodies attached to the right method: the file-path overload launches VideoPlayerActivity.newIntent with getVideoFilePath(), the URL overload uses getUrl(), and only onAttachmentSelected2 calls openAttachment. If I rename in place carelessly, a tap on a document could start the video player.

For the unclear members I use the standard calls with the same meaning: show on the dialog fragment, findViewHolderForAdapterPosition on the RecyclerView, and setItems(items) on the adapter. One thing still needs a look. The old call passed null as a second argument to b.b, and I should confirm that the one-argument setItems does the same thing with no completion action. Otherwise the row swap could start animating or committing in a different way. I would rather call a named public method than reach into an internal delegate field from the host. That coupling is what left these calls unreadable.

Edge cases mostly stay as they are. findViewHolderForAdapterPosition returns null when the row is not laid out, and instanceof is false for null, so the rewind still does nothing in that case. The delete handlers still work on a copy, so the list the view model held is never changed in place, and the list size is unchanged because remove is followed by add at the same pos. A pos outside the range still throws IndexOutOfBoundsException from remove. The Attachment-typed delete still calls cancelUpload and clears pendingAttachment before the swap. The file-upload delete variants only need the setItems change.

The sibling hosts need the same alignment. SurveyAnswerDelegateAdapter and AssessmentCompleteAdapter implement the same callbacks, and both need the renames and show. SurveyAnswerDelegateAdapter also needs findViewHolderForAdapterPosition and setItems, and AssessmentCompleteAdapter also needs VideoSectionViewHolder. Any other implementer of these listener interfaces probably breaks the same way and should be checked.

Tests should pin down the dispatch. A local Attachment click should start the player with the file path. An AttachmentModel video click should use the URL. onAttachmentSelected2 should reach openAttachment. Each delete path should leave an upload prompt of the right kind at pos, with the list size unchanged and the view model and adapter holding the same list. onSectionChanged should do nothing for a position with no holder and seek to 0 for a video section holder. The audio request should show a dialog under AudioRequestedFragment.TAG.